The composable layouts use single-letter composer calls such as Q and T, which makes the skip-or-render logic hard to read and check. Spell those calls out with their descriptive names, keep the argument order consistent across files, and leave runtime behaviour unchanged.

In this lambda's invoke, the code computes shouldRender from (changed & 3) != 2 and forceFlag from changed & 1. It then asks composerImpl.Q(forceFlag, shouldRender) whether to build the sheet, and calls composerImpl.T() when it skips. Neither name says anything, and readers of this code have to guess what they mean. Sibling files are getting the same treatment. The named form there is shouldExecute(shouldRender, forceFlag), and skipToGroupEnd replaces T. One file already called shouldExecute but with forceFlag first, and it is being switched to the same order. I follow that order here so every call site reads the same way.

The risk is the argument order. If the two parameters end up swapped relative to the real signature, recomposition could skip when it should run, or run when it should skip. I probably need to check that shouldExecute really takes the boolean first. The else branch only renames the skip call. The sheet body, the k0_2 built from 0 and the colors lookup are not touched. A good test recomposes with unchanged inputs and confirms the sheet is skipped, then changes $surface and confirms it renders again.